The screen for publishing a new post ("发布动态") works against its photo picker and runtime-permission helper through short, unclear member names such as `.a(...)`, `.b(...)`, `.i(...)` and a photo field `c`. It also relies on an odd `PermissionUtils` helper and a `CompactSet` collection. Nobody can tell from the code what these calls do, and the screen is tied to helper classes nobody recognises.

The screen should use the libraries' normal, readable API: EasyPhotos for choosing photos, EasyPermissions for the camera permission, and a standard `Set`. Its behaviour must not change, so it is maintainable and matches the other activities being moved the same way.

Today `TracePublicActivity` implements `PermissionUtils.PermissionCallbacks`, which it imports from `permission.runtime.helper`. It checks and requests the camera permission through `PermissionUtils.hasPermissions` and `PermissionUtils.requestPermissions`. It forwards `onRequestPermissionsResult` to `PermissionUtils`, and in `onPermissionsDenied` it asks for the permission again. The photo flow starts with `EasyPhotos.createCamera` or `EasyPhotos.createAlbum`, then chains `.a("com.galbeto.youyue.fileprovider")`, an optional `.b(9 - selectedBitmaps.size())`, and `.i(104)`. In `onActivityResult` it reads each result's path through a field named `c`. `uploadedPhotos` is a `CompactSet<File>` from `support.collection`.

The problem is readability and consistency, not behaviour. The single-letter names are unclear, but the comment beside `.a(...)` says it sets the manifest provider authority. The argument passed to `.b(...)` is a photo count, and `.i(104)` clearly launches the picker with request code 104. These map onto EasyPhotos' builder methods `setFileProviderAuthority`, `setCount` and `start`, and onto the `path` field of `Photo`. The other activities are being moved the same way. `RegisteredActivity` and `CertificationVideoActivity` are switching from their odd `j.a.a.b` calls to `pub.devrel.easypermissions.EasyPermissions`, and `RegisteredActivity` also to the named EasyPhotos builders. `NewSettingInfoActivity` now reads `path` instead of `c`. Leaving this screen on `PermissionUtils` would keep it as the odd one out.

`PermissionUtils` already has the same shape as EasyPermissions: the same `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and callback methods. So I can switch the import and interface to `EasyPermissions` and keep every call site's arguments, rationale text and request code 104. The callback signatures `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)` have to match EasyPermissions' `PermissionCallbacks` exactly, or the class won't compile. For `uploadedPhotos`, only plain `Set` semantics are needed. A `java.util.HashSet` is the obvious standard choice, and I see no reason to bring in another collection type. Ordering does not matter for a set of uploaded files.

Edge cases follow what the code does now. The album is still limited to `9 - selectedBitmaps.size()` at both call sites: the first-choice dialog and the add-more branch that shows a toast otherwise. Both call sites change together, so they stay identical. The camera path still sets no count. The result handling still iterates over every returned `Photo` and decodes it with `BitmapUtils.decodeSampledFile` before applying `addMaskOverlay`, so only the field name changes. The permission request still uses request code 104, the same number the picker uses. The re-request inside `onPermissionsDenied` is carried over unchanged.

Beyond this file, the build probably needs the EasyPermissions dependency declared, and `permission.runtime.helper` and `support.collection` may become unused. Both need a look before anything is removed. Any other class still calling `PermissionUtils`, the `j.a.a.b` helpers, or the short EasyPhotos builder names should be moved the same way so nothing mixes the two styles.

Testing is mostly a manual check on a device. Tapping the icon and picking camera should open the camera through the configured file provider authority and return a photo. Picking the album should cap selection at nine minus what is already chosen. Returned photos should be decoded from `path` and added to `selectedBitmaps`. Denying the camera permission should lead to the request being made again, and granting it should log the granted permissions. A compile check that `TracePublicActivity` satisfies EasyPermissions' callback interface also matters.